When the follow-up list for a complaint is refreshed, it is emptied and refilled on a background thread while the screen may still be showing it. The visible list can change under the adapter mid-load. If the query or row building fails partway, the user is left with an empty or half-filled list instead of what they had before. A refresh should leave the displayed list alone until new rows are fully loaded. On success it should swap them in at once, on the UI thread. On failure it should keep the previous rows. The news list and department manual screens have the same problem and need the same fix.

Today `RefreshData` is static and starts with `ListComFollow.clear()`, then adds a `Contact` for each row of the follow-up query straight into that shared list. `AsyncTaskWorkRefresh.doInBackground` calls it inside `synchronized (this)`, which only locks the task instance, so nothing guards the list against the UI thread. The adapter bound to `ListComFollow` can therefore see it emptied and growing while it is drawing. Any exception is caught and sets `Status` to false, but by then the list has already been cleared and partly refilled. The existing comment even says the list keeps whatever rows were added before the failure.

My plan is to have `RefreshData` take the list to fill as a parameter and do no clearing itself. Each task instance owns its own fresh `ArrayList<Contact>`, which `doInBackground` passes in. `onPostExecute` runs on the main thread, and there I clear `ListComFollow` and add the new rows, but only when `StatusConnect` is true. Only then do I call `delegate.Finish`, which probably drives the adapter update, so the swap is visible right away. I could also lock on the shared list or post each add to the UI thread. Either way the adapter would still see partial states, and a failed load would still wipe the old rows. Filling a private list and swapping it once avoids both problems. It also means two overlapping refreshes cannot mix their rows: each fills its own list, and whichever finishes last replaces the contents.

Some edge cases. On failure the list keeps its previous rows, so the comment in `doInBackground` needs rewording to say so. `FRowCountFollow` is still set from `recordCount` inside `RefreshData`. That assignment comes after the loop, so a mid-loop failure probably leaves the old count in place. It is still written from the background thread, and I leave that as it is. The query, ordering, the read/unread `type` label and the `Contact` construction stay exactly as they are.

The same approach applies to `ListDepartManualActivity` and `NewsListActivityTest`. Their `AsyncTaskRunner` has no status flag, so the swap there happens unconditionally in `onPostExecute`. In the news screen, the `ListNews.clear()` calls before `execute()`, both at startup and on swipe refresh, need to go, because the swap replaces them. A test should check three things: a successful refresh replaces the list with rows newest first by `complain_follow_id`; a failing refresh leaves the earlier rows intact; and the shared list is only changed on the main thread.